VoicePlayer's animation and listener are tied to AudioPlayer's old callback shape. That shape reports message IDs and has a start event, and registration works by reaching into its listener collection directly. When playback fails, the voice animation does not stop and the outside listener never learns of it. VoicePlayer should follow AudioPlayer's completion, error and stop events, keyed by file path.

Right now VoicePlayer builds an AudioPlayer.PlayerListener with onFinish(msgId), onStart(msgId) and onStop(). It registers it by adding to AudioPlayer.getInstance().listenerManager.listeners. That couples VoicePlayer to AudioPlayer's internal list. There is also no error path at all, so a failed playback can leave voiceAnimView animating. AudioPlayer's listener now speaks in paths: onCompletion(path), onError() and onStop(path). I'll implement those and register through addListener instead of touching the internal list.

On completion and on error I stop voiceAnimView and forward to our own listener. onStop only stops the animation and forwards nothing, as before. Dropping onStart means our listener no longer hears about starts. So VoicePlayer's own listener type, and every caller implementing onFinish/onStart, probably need updating to onCompletion(path) and onError(); I still need to check those. A test should confirm that an error stops the animation and calls listener.onError(), and that completion passes the path through.